The adapter that lists goods without options on a client order form no longer builds against the current shared code. NumberUtils now lives in the com.zenvidex.dhbplugin.g package, AppHelper exposes its application context under a different field name, and BaseQuickAdapter now needs the view-holder type as a second type argument. This adapter must build again and keep working exactly as before. That means the same labels, promotion text, minimum-order line, and stock and minimum-quantity tips. Until it builds, the order screens that use it cannot ship.

The adapter extends BaseQuickAdapter with the goods item type as its only type argument. It reads strings through AppHelper.context in many places. These include the goods code label, the "every N units, save X" promotion line and the minimum-order suffix. They also include every tip set by the quantity check: below the minimum, the available stock count, out of stock, insufficient stock, sold out, and the need to order a multiple of the minimum. It also imports NumberUtils from com.zenvidex.dhbplugin.math, which it uses for the remainder test in the multiple-sale check. None of this logic is wrong. The problem is that it references names the shared code no longer offers.

These are three independent breakages. The first is the import path for NumberUtils. The sibling adapters imported it from a "number" package, while this one used "math", so each file fails on its own. The short package name "g" is unclear, but it is where the class now sits. The second is the AppHelper field rename. The third is the extra type parameter on BaseQuickAdapter, which probably came from moving to a newer release of the quick-adapter base that is generic over the holder type.

I could add a compatibility alias on AppHelper or a local NumberUtils wrapper to keep this file untouched. That would leave two names for the same thing and hide the rename from future readers. The sibling adapters are being updated the same way, so I will point every reference straight at the new names. For the base class, I will pass BaseViewHolder as the second type argument rather than introduce a custom holder subclass. Nothing in this adapter needs more than what BaseViewHolder provides, such as setText and setVisible. I still need to confirm that the convert override's signature and the BaseViewHolder import match what the generic base expects. Its holder parameter probably already uses BaseViewHolder.

Behaviour must not drift. The quantity check still returns early when the number is below the minimum, so the stock checks never run in that case. Inventory control "N" still splits into out of stock and insufficient stock. "P" still reports sold out. The multiple-sale tip still formats the minimum through Double.valueOf, so it shows values like "3.0". I am only changing the field the strings come from, not the resource IDs or the concatenation order. The remainder call keeps its arguments, and I should check that the relocated NumberUtils still offers remainder with the same signature. The rest of the helper methods between the shown hunks may also touch AppHelper.context and need the same rename.

Other places need the same treatment. NewAdd2SPCAdapter and QuickBuyGoodsListAdapter need the import and the context field updated. NewAdd2SPCAdapter's NewMinusPlusEditView.ValueLoader implementation must override loadValues instead of onValueLoad. Any other BaseQuickAdapter subclasses will need the holder type argument too. A project-wide search for AppHelper.context and the old NumberUtils packages will catch the stragglers.

Tests should pin down that the module compiles. They should also show that, for representative items, the tip text and visibility and the numberOk flag match today's results. The cases to cover are quantity below the minimum, "N" with out of stock "true", "N" with a quantity above stock, "P", and a double-sell item whose quantity is not a multiple of the minimum. Checking the code label and promotion text when a goods number and a numeric offer price are present would guard the string lookups as well.